ItemSelectionViewModel no longer lines up with the shared APIs it depends on. The list item type is now `adapter.ListItem`, the resource resolver's string call is `format`, and ErrorModel's custom-icon and error fields have new parameter names. This view model still uses the old import and names, so it won't build against the rest of the codebase. It should compile against the current APIs and behave exactly as it does today.

Right now the view model imports `ListItem` from `app.ui.list`. It builds the search placeholder with `resourceHelper.formatWithArgs`. When it enters the error state, it builds an `ErrorModel` whose `CustomIcon` takes `resId`/`dimenId`, with `message` and `errorPlacement` among the other named arguments. Its option rows are built as `ListItem(content = ..., itemType = ...)`. Other call sites are being moved to `adapter.ListItem` with `data`/`layoutId`, to `format` on the resolver, and to `ErrorModel` with `drawable`/`size`, `description` and `retryButtonPosition`. This file has to follow, or it won't compile.

The plan is to rename only. I keep every value as it is: the icon from `getErrorIconRes(cause)`, the large icon dimension, `error.title` and `error.message`, the retry button wrapping `onClick`, the `BELOW_ERROR_DESCRIPTION` placement, and the `item_name_code_selection` layout. I won't add adapters or keep the old names alongside the new ones. The shared types define the signatures, so matching them directly is the simplest path. The ordering stays as it is too: the error model is set before `viewState` moves to `ERROR`, because observers depend on seeing it first. I should check that `format` with only a resource id gives the same string as `formatWithArgs` did. A test should check three things: the placeholder text, that each list item carries the right `OptionItem` and layout, and that after an error the `ErrorModel` fields are filled before the state flips to `ERROR`.